Several fields on the text-editing activity have names that do not match what they do. centerImageButton is really the keyboard toggle, textColorButton is the align button, and oldFrameGrid is the shadow-colour grid. The names mislead anyone editing the tool listeners. I want them renamed across the listeners without changing behaviour.

In this listener, confirming the text resets every tool button to the unselected nobtnselctors background except fontButton, which gets backpintpaint. Before that it disables focus on textEditView, and afterwards it hides the keyboard. The trouble is only naming. The field behind the keyboard toggle is called centerImageButton and the align button is called textColorButton, which reads like a colour tab and sits next to colorButton. The other listeners, keyboard, font, text colour, back colour and shadow, use the same fields, and some also use oldFrameGrid for the shadow colours, so any rename has to go everywhere at once.

Here I only swap in keyboardButton and alignButton. The resources and the order of the calls stay exactly as they are, so button highlighting and keyboard hiding don't change. The field declarations, their view lookups, and the shadow adapter field, which goes from frameAdapter to shadowColorAdapter, all need matching edits in the activity, and any callers I haven't checked still need a look. A build is the main check. A UI test tapping confirm should still leave only fontButton highlighted.